When a banner ad is shown or refreshed, it plays a randomly picked YoYo animation. Some of these picks are exit-style effects that leave the banner faded out, shrunk, rotated or moved off position. The ad then stays invisible or misplaced. Every banner should end fully visible and in place, whichever animation plays.

In the random animation step, the controller picks a Techniques value by random index, with an adjustment that sets randomPos to 1 in one case. It plays it on adapterParentLayout for 700 ms and stores the YoYo handle in refreshAnimator. Nothing happens after the animation ends. The enum includes exit animations such as fade-out, zoom-out, slide-out and rotate-out, and these finish with the view at alpha 0, at a small scale, translated or rotated. So the banner counts as shown (hasAdShown is set) while the user can't see it.

I could narrow the random range to entrance animations only, but which indexes those are depends on the enum order and is fragile. Instead I'll add an onEnd callback that calls the technique's animator reset on the view. It is probably meant to restore alpha, scale, translation, rotation and pivot. I capture the technique and the view as finals for the callback. A test should show many banners across positions, let the main looper run past the animation, and assert that alpha and scale are 1 and that translation and rotation are 0.